In SpriteView's onAttachedToWindow handling, the local holding the decor view's height is misspelled as "initScreenHaight". The misspelling makes the code harder to read and search. This is part of a broader readability cleanup, and the behaviour must stay exactly the same.

When the view is attached, the code reads the decor view's width and height from the Activity window. It copies each value into FloatAssistant's screenWidth or screenHeight only when that value is greater than 0, and then logs both. The height local is spelled initScreenHaight, while its partner initScreenWidth is spelled correctly. The typo breaks the naming symmetry, and anyone who searches for "Height" will miss this variable.

The fix is a plain rename to initScreenHeight at every use: the declaration, the > 0 guard, the assignment and the debug log. The guard, the Activity cast assumption and the log wording all stay as they are. The variable is local, so nothing outside this method refers to it and no other code has to change. A behavioural test would add nothing here. Compiling the file is enough to confirm that every reference was renamed.